The base activity's analytics calls use single-letter methods on MobclickAgent, so it is hard to tell which call marks resume, pause, page start or page end. They should use the analytics SDK's readable lifecycle and page-tracking calls, with the same pairing as today. The update dialog should also open on the most recently created live activity.

Today onResume, when parseIntentExtras() is true, calls StatService and then MobclickAgent.b(this) and MobclickAgent.a(simpleName). onPause calls MobclickAgent.a(this) and MobclickAgent.b(simpleName). Because the overloads are split by argument type, the meaning is unclear and easy to swap by mistake. I read the context overloads as resume and pause and the string overloads as page start and end. So I map them to onResume/onPageStart and onPause/onPageEnd, keyed by the class simple name and still behind the parseIntentExtras() check. AppWebViewActivity and the fragment base get the same mapping, so page names stay paired across all bases.

For the update dialog I switch ActivityStack.getInstance().currentActivity() to getTopActivity(), which returns the most recently created live activity. It can return null when the stack is empty. I should check whether UpdateDialog can cope with a null context, or whether that path only runs while an activity is alive. A test should check that the right call pairs fire in resume and pause only when parseIntentExtras() is true, and that the dialog uses the top activity.